When a product's count is decremented to zero, every product's selected labels and measures are wiped, not just that product's. Users lose their choices on other products in the list. Only the product being reduced to zero should have its selections and measures cleared.

In DecrementClickListener, when the count reaches zero, the code removes the holder's dynamic views and then calls clear() on both LabelUtils.selectedIds and LabelUtils.measures. Those lists are shared across all products, so clearing them throws away every other product's state. The code's own comment says as much. What I need is a filter by the holder's product id.

For selectedIds I use removeAll with Collections.singleton((int) productId). The list appears to hold ints, so the long id has to be cast; a plain remove(int) would be read as removing by index. For measures I walk backwards from the end and remove entries whose getProductID() matches, which avoids skipping elements as the list shifts. I should check that the narrowing cast matches how ids are stored elsewhere. A test should set up selections and measures for two products, take one to zero, and confirm the other product's entries remain.